The dialogs and widgets, starting with FollowPersonDialog, now expose their callback as a plain `listener` property instead of a `setListener(...)` method. The user-management screen still calls the old method, so it fails to build. It needs to set the callback through the property, with no change in behaviour.

Right now `showFollowPersonDialog` creates the dialog for `vm.currentUser` and passes an anonymous `FollowPersonDialog.FollowPersonListener` to `setListener(...)`. Its `follow()` calls `vm.followUserOrPerson()` and its other override calls `vm.topUserOrPerson()`, and then the dialog is shown on `childFragmentManager`. The dialog probably now declares `listener` as a public mutable Kotlin property. Keeping a hand-written `setListener` next to it would likely clash with the property's generated setter, so the sensible fix is to assign the property at the call site rather than bring back a wrapper method.

The anonymous object stays exactly the same, and it is still attached before `show`, so timing and behaviour should not change. The same rewrite is needed at every other caller, such as `CommonKtDialog`, `SeriesAndPluginSubscribeDialog`, `CommonSimpleSelectDialog`, the adapters and the like-view items. The sites whose lambda type cannot be inferred need an explicit SAM constructor, for example `View.OnClickListener`. A test should check that tapping follow calls `followUserOrPerson` and that the other action calls `topUserOrPerson`.